The shared click listener used by the language list and the feedback thank-you dialog is named as if it only served dialogs. That misleads anyone reading the language adapter. It should carry a name that reflects both of its roles. The bind code around it also has needless temporaries and redundant casts, which should be tidied without changing behaviour.

In LanguageAdapter's bind, a click on a row's item layout gets a DialogClickListener in mode 0, carrying the adapter and the row's ItemLanguage. The class's own doc says mode 0 expects a LanguageAdapter and an ItemLanguage, and any other mode expects an alert dialog and a FeedbackActivity. So "Dialog" describes only half its job. I could split it into two listeners, but the mode switch already holds both behaviours, so a rename is the smallest fix. I'll call it LanguageOrDialogClickListener and leave the constructor argument order alone. Every caller has to follow: ResultCallback's import and its mode-1 use on the positive button, plus any other references, which I still need to search for.

While I'm in bind, I'll drop the raw List temporary and assign the cast first item straight to selected. That is still guarded by noSelection, and binding only happens with a non-empty list. I'll also remove the casts on the languageText and itemLayout binding fields, assuming they are already typed as TextView and ConstraintLayout, and the unused defaultValue local in the listener's default branch. Behaviour should not change. A test should confirm that tapping a row selects that row's language, and that the thanks dialog's OK button still dismisses the dialog and finishes the activity.